Searching in the consultative module returns the wrong items. Content the current user has unlocked and had approved shows up whatever the search text is, so the list is not really filtered by name. The search should only show visible content whose name matches.

When the query text changes, the fragment builds a query with two conditions in `qb.where`. The first is a raw SQL `StringCondition`: the `_ID` is in the user's approved, unlocked, not-disabled `USER_CONTENT` rows, or `LOCKED = 0`. The second is `Name.like`. The query builder joins the two with AND, and the raw string has no parentheses of its own. In SQL, AND binds tighter than OR, so the clause reads as "user-unlocked content, or (`LOCKED = 0` and the name matches)". Every content the user has unlocked therefore bypasses the name filter.

The smallest fix is to put the whole visibility rule inside parentheses in the string. The OR then resolves first and the name filter applies to both branches. I could rebuild it with the builder's or-helpers. However, the subquery on `USER_CONTENT` has no property to express it, so it would stay raw SQL anyway.

A test should use a user-unlocked item whose name does not match the search text, and check that it is excluded. An unlocked item (`LOCKED = 0`) that does not match should also be excluded. Matching items from either branch should still appear.